The meeting-request feature check in the actions filter screen and the content library presenter goes through the general binder helper. The decision about whether meeting requests are offered should come from the action-level helper instead. Both places must then agree on when meeting requests appear, and the existing behavior around upload rights and workflows must not change.

Today `ActionsFilterFragment` sets `isEnableMeeting` from `BinderUtil.isFeatureEnabled()`. That is the one type item that ignores the current group's settings, and the comment above it says so. `ContentLibraryPresenter2` calls the same function in its two branches for transaction type 40. I want all three call sites to read from `BinderActionUtil.isFeatureEnabled()`, so the meeting-request gate has one action-specific owner. I'm not adding a new wrapper or a group flag. I also update the comment so it names the new source. The `BinderUtil` import probably stays because other code in these files likely still uses it, but that needs a look so I don't leave an unused import.

The type-40 conditions keep their precedence: `(canUpload && featureEnabled) || inWorkflow`, and it is still ANDed with the 0x80 support flag. Inside a workflow, the feature check still doesn't apply. A test should check three things. With the feature off, the meeting item is hidden in the filter. Type-40 items are dropped unless `inWorkflow` is set and the 0x80 flag is present. With the feature on, upload permission plus the flag is enough.